When WeChat login fails, either because exchanging the auth code for an access token fails or because fetching the user info fails, the login screen is never told. Its loading box stays up forever. Any failure should end the wait just as success does.

Right now getWechatUserInfo runs on Dispatchers.IO. It calls getAccessToken and keeps the result only if isSuccess holds. It then calls getWeChatUserInfo with access_token and openid. It posts to wxLoginInfo only from inside the innermost run block. If either call reports failure, or its data is null, nothing is posted. Whoever observes wxLoginInfo, probably the login screen, which dismisses its loading box on each emission, waits indefinitely.

I'll turn the chain into an expression that yields the user info or null, then post that value once, unconditionally, after the chain. This is simpler than adding a separate error LiveData or an else branch for each step, and it covers a failure at either stage. The observer now gets null on failure, so I need to check that it tolerates null and still closes the dialog. Thrown exceptions from the API calls are not handled here. A test should check that a failed token response, a failed user-info response, and a success each produce exactly one emission, with null for the two failures.